In the archived-conversations background task, every branch of the kind switch declares a local that copies `ArchivedConversationsActivity.MODE_DEFAULT` and never reads it. These dead locals make the dispatch harder to read and raise unused-variable warnings. The branches should be clean, with behaviour unchanged.

The switch on `kind` handles four cases. Case 0 loads the conversations into a mutable list and posts an `ArchivedListRunnable` with them. Case 1 starts a `BlocklistTask` in the background and nests a kind-3 task inside it. Case 2 refreshes the adapter. The default case calls `activity.reload()`. Each case first assigns `MODE_DEFAULT` to a local: `loadMode`, `archiveMode`, `refreshMode` or `defaultMode`. None of these is ever read. Reading a static constant has no side effect here. So I can delete the four declarations and nothing else in the method needs to change.

The same dead local turns up in other classes: `DispatchingCallback` reads `MainActivity2.MODE_DEFAULT` and `ThreadActionHandler` reads `ThreadActivity.DEFAULT_MODE`. I'm cleaning those up in the same pass. Whether the constants themselves still have any readers needs a look before anyone considers removing them. No new test is needed. Any existing checks that each `kind` still runs its own action should keep passing.